The splash ad for this network is silent: a request is made, but nothing ever answers. Loading does nothing, showing does nothing, and the callback type it takes has no methods. Anyone waiting on a splash from this network hangs until their own timeout and cannot tell a failed load from a slow one. Since this build never reaches the network's server, a load should report plainly and promptly that there is no ad, a show attempt should report an error, and tearing down should stop any later callbacks. It should match how the interstitial class behaves.

Right now `SplashAd` has public mutable fields (`adRequest`, `splashCallback`, `value`, `ready`, `bidPrice`), a no-argument constructor, and an empty nested `SplashCallback` class. `loadAd`, `showAd` and `destroyAd` are empty bodies. So whoever drives a splash load gets no callback of any kind. The integer passed to the constructor is only stored, under the unclear name `value`. I'm making it the load timeout, a final `timeout` field. The interstitial class is getting the same treatment, and I want both to behave alike.

I'll have the constructor take a real listener, `SplashAdListener`, that has `onSplashAdLoadFail` and `onSplashAdShowError`. I still need to check that this type and the `AdError(int, String)` constructor exist with those signatures. `loadAd` posts a failure with `ERROR_NO_AD` (40004, "no ad") to the main looper. I post instead of calling back inline because a caller that is still setting up state after `loadAd` returns should not get re-entered. The main thread is where UI-facing listeners expect to be called. `showAd` reports a show error, since nothing is ever loaded. `destroyAd` clears the listener, and because the posted runnable checks for null, a destroy before it runs suppresses the callback. `ready` and `bidPrice` become private, so `isReady` stays false and `getBidPrice` stays 0.

Removing the no-argument constructor, `SplashCallback`, and the public fields will probably break callers, and they still need a look and an update. A test should pin down several things: `loadAd` does not call back synchronously, and it delivers exactly one `onSplashAdLoadFail` with code 40004 once the main looper runs. `destroyAd` before that point yields no callback. `showAd` yields `onSplashAdShowError`.